If the splash screen is rotated or closed during its one-second delay, the delay thread still opens the dashboard. A recreated splash then starts its own, so the dashboard can open twice, or open after the user has backed out. The dashboard should open only once, and only from a splash that still exists.

Today SplashScreen starts splashThread, which waits up to 1000 ms on its own Runnable's monitor and then starts DashboardActivity. If the wait is interrupted, the catch block only prints the stack trace and falls through to startActivity anyway. Nothing ever interrupts the thread, though, because the field is used only to start the delay. When a rotation destroys the activity within that second, the old thread still fires against the dead instance. The recreated instance starts its own thread as well, so a second dashboard launch follows. Backing out has the same problem: the dashboard opens regardless.

I want to tie the thread's life to the activity. In onDestroy I interrupt splashThread before calling super. In the catch block I return, so an interrupted wait opens nothing. That is less work than swapping the thread for a Handler with removeCallbacks, and it keeps the existing structure. The field's doc comment and the inline comment need updating to match. A test should build the splash, recreate it within the first second, wait for it to finish, and then assert that exactly one started activity is recorded, meaning a second getNextStartedActivity call returns null.